Two session gaps need fixing. Someone who opens the app from a link while logged out loses that link after logging in, when they should land on the linked page. A newly signed-up account also skips the sync, push-token and settings work that a login runs, so an unconfirmed email goes unnoticed.

Today saveToken stores the token and starts LoginActivity again with CLEAR_TOP and NEW_TASK, and nothing else goes on the intent. Any "bundle_deep_link" extra the current screen was opened with is dropped. The fix is to copy that extra from the current activity's intent onto the new one, so the login screen can pass it on to MainActivity. I guard this with an instanceof Activity check, because aActivity may be a plain context that has no intent. saveNewAccount stores the token and goes straight to FollowOnboardActivity. The sync, FCM and settings tasks live inline in LoginActivity, so new accounts never run them.

Rather than copying the three tasks and the appWentToBackground reset into the interactor, I move them into one static startSession(Activity) on LoginActivity. Both paths call that, so they can't drift apart. The signup presenter should also route an existing account linked through a social provider to saveToken and not into onboarding. Tests should check that the link reaches MainActivity after an email login, and that signup ends with the settings flagging the email as unconfirmed.